In the gift receive record list, entries with no gift attached sometimes show the title and image of a different gift. This happens because list rows are reused. Rows without a gift should show an empty title and no image, so records are never mislabeled.

Right now `convert` in `GiftReceiveAdapter` sets `giftgetRecord_title` and the `image_gift` SimpleDraweeView only when `item.getGift()` is non-null. The comment says those views are otherwise left untouched. `BaseQuickAdapter` recycles its view holders, so a holder that last showed a gift keeps that gift's name and image when it is rebound to a `PresentGetBean` with no gift. That is the wrong-data bug. The fix is an else branch that clears both views. The title gets set to an empty string, and the image gets `setImageURI((String) null)`. The cast resolves the overload between String and Uri. I'll also update the comment to match.

I could hide the views instead, but then I'd have to un-hide them in the gift branch, and the layout might shift. Clearing keeps the row shape the same. The time and name lines already run for every row, so they need nothing. `getSharingmd()` is still dereferenced without a null check, and that probably deserves a separate look. A test should bind a gift row and then rebind the same holder to a gift-less item, then check that the title is empty and the image is cleared.